The user center fragment has confusing names. The soft-keyboard check calls its measured height "hight". The network callbacks name their parameters "tag", "errorType", "url" and "code", but these don't say what the values are, and they don't match the names used for the same callbacks in the neighbouring fragments. Please tidy this up so the code is easier to read. Behaviour must not change.

The fragment has a few rough spots. newInstance stores a new UserCenterFragment in a local named homeFragment and then returns it. The keyboard-hiding logic computes screenHeight minus r.bottom into a misspelled "hight". It calls toggleSoftInput only when that value is more than a quarter of screenHeight and manager is not null. onSuccess2 names its request identifier "tag" and calls showUserInfo when it equals 3000. onFailure2 is empty, and its parameters are "errorType, url, code". I'm aligning these with the other fragments I'm touching in the same pass; WisOffLineFragment's callbacks now read onSuccess2(result, requestId) and onFailure2(errorCode, errorMsg, requestId). So I rename "hight" to keyboardHeight and "tag" to requestId. I make the onFailure2 signature match that convention. newInstance just returns the new instance directly.

All of this is renaming, so the comparisons stay exactly as they are: the strict greater-than against screenHeight / 4, the null check on manager, and the equality with 3000. onFailure2 stays empty, which fits its comment that failures leave the views unchanged. Since only parameter names change, the overridden method signatures still match the interface, and I don't expect other callers to need edits. A build plus the existing behaviour is enough of a check. If anything is pinned down, it should be that a 3000 reply still fills in the user info and that the keyboard still only closes when it covers more than a quarter of the screen.